The dialog classes in com.tornerio.dialog are named LoadingDialog2 and LoadingDialog3. The names say nothing about what each dialog does. Every activity that shows one has to guess which number gives the spinner-only wait dialog and which takes a message. They should carry descriptive names instead, used the same way in every screen that refers to them, so the code reads clearly and the wrong dialog is not picked by mistake.

In this activity, loadingDialog is a LoadingDialog3. It is built in showLoadingAndLoad and reused later on submit. messageDialog is a LoadingDialog2, built fresh each time a message is shown, and only while the activity is not finishing. From how they are used, LoadingDialog3 is the plain circular wait dialog and LoadingDialog2 is the one that takes setMessage. So I'm giving them names that say this: CircleLoadingDialog and MessageLoadingDialog. Keeping the numbered names and adding comments would leave every caller just as opaque. A rename across the codebase is the honest fix.

This file uses fully qualified names, so I change both the field types and the constructor calls in place. Public_Activity, CompanyQualificationActivity, CompanyImgActivity, GroupSpaceMainActivity and ChatFriendMessageActivity need their imports and fields changed the same way. The dialog classes themselves and any layout or other references to them still need a look. Behaviour should not change at all: the isFinishing guard, the reuse of the dialog on submit, and the setMessage/show order all stay as they are. The real check is that the project compiles with no remaining reference to the old names. After that, a quick smoke test that both dialogs still appear.